Parceling a WalletBean whose interactPlay holds a Gson JsonObject does not work. Parcel.writeValue has no encoding for a JsonObject, so the bean cannot cross activity or process boundaries. Wallet data with an interactPlay payload needs to parcel and unparcel intact, keeping the same object contents.

Today writeToParcel hands interactPlay straight to dest.writeValue, and createFromParcel reads it back with readValue and casts to JsonObject. JsonObject is neither Parcelable nor Serializable, and it is not one of the types writeValue knows, so a non-null value probably makes writeValue throw an "unable to marshal value" error. A null value likely gets through, which would explain why this rarely shows up. The comment already says the pair must stay last in the stream, so whatever replaces it has to stay symmetric in that same place.

I'm choosing to write the JSON text with writeString(interactPlay?.toString()) and read it back with readString, then JsonParser().parse(it).asJsonObject. The string handles null on both sides, and it avoids a custom wrapper type or a Serializable detour. I'll add the JsonParser import and update the comment. A test should round-trip the bean through a Parcel with a nested JsonObject and with null, and check equality and that the fields before it still read correctly.